The code calls a null-check and equality helper through an opaque name, f2.j_2 (with methods e and a), in many classes, including ContentComposable. It is hard to tell what these calls do. Replace them with clearly named standard Kotlin runtime intrinsics so readers can see the intent. Behaviour stays the same.

In ContentComposable the composable lambda casts its first argument to L1_2 (the padding values). It then calls j_2.e(paddingValues2, "it") before the bit checks on the int argument. From the call shape, j_2.e is a parameter null check that takes the value and the parameter name, and j_2.a in the sibling classes is a null-tolerant equality. The name tells a reader nothing. The same helper appears in Client, Export, Doc, Amount, FlushReport, RawLine and others. So this is a repo-wide rename to kotlin.jvm.internal.Intrinsics: checkNotNullParameter stands in for e and areEqual for a.

I import Intrinsics and drop the j_2 import here. I do not add a local wrapper, because the real runtime names are the clearest choice. Comments that name the old helper, such as the one in RawLine, need updating too. The remaining files still need a look for any calls I miss. A test should pin down that passing null for the padding still throws and that the "it" parameter name stays the same.